Constructor parameters in the view-state command classes and a few helper classes carry meaningless names like `i`, `bool` and `j`. This makes the code harder to read and debug, since IDE hints and stack inspection show nothing useful. Each parameter should be named after the field it initializes, such as `errorResId`, `enabled` or `messageResId`. Behavior must stay exactly the same.

In INewMessageView$$State the command constructors take parameters named `bool` and `i`, which are assigned straight into public final fields whose names already say what they are. SetSmsEnabledCommand takes `bool` for `enabled`. ShowErrorCommand and ShowError1Command take `i` for `errorResId`. ShowProgressDialogCommand takes `i` for `messageResId`. The same pattern shows up elsewhere: INewChannelParticipantsView$$State, CompanySmsGroupMatcher (`type`), and MultiQueryCallable (`type`, `id`). I plan to rename each parameter to match its field and write the assignment as `this.field = field`, so the name of the value and where it goes read the same. I'll leave the `super(...)` calls, command tags and strategy classes untouched, since only local names change.

I am leaving `objArr` in ShowError1Command as it is for now. Renaming it to `args` would be consistent, but I'd rather keep this pass narrow. Neither the class nor the method signatures change, so callers need no updates. The one risk with `this.x = x` is a parameter shadowing a field, so I have to make sure every assignment keeps its `this.` prefix. Dropping it would silently self-assign and leave a final field unset, which the compiler would reject anyway. No new tests are needed. The existing build passing, and commands still delivering the same values to the view, pins the behavior. Other similar classes probably have the same naming and still need a look.